The image sheet in the image list is out of step with the rest of the app. Its actions are the old cast, play, detail, share and delete set, and they call activity methods that no longer fit. The sheet should offer what the videos screen offers: cast, add to favorites, remove from favorites, add to playlist and delete. Each should go through the same confirming activity calls, so images and videos behave the same way.

Today ImageActionHandler.onAction matches FileAction.CAST, PLAY, DETAIL, SHARE and DELETE. It calls castImage, playFile, showDetails, shareFile and deleteFile on the activity. The video handler for the file sheet matches CAST, ADD_FAVORITE, REMOVE_FAVORITE, ADD_PLAYLIST and DELETE, and it calls onItemClickListener, addToFavorites, confirmDeleteFavorite, showInfoDialog and confirmDeleteFile. ImagesActivity is moving onto the shared cast base activity, so I map the image branches onto the same enum values and the same method names. I keep the image-specific arguments: the type "image" with zero duration, IgnoreBooleanCallback for removing a favorite, and ImageListEmptyCallback with the position for delete.

Edge cases: path!! still throws on a null path before the activity is called, and I leave that as it is. Delete now goes through a confirmation, so the list only updates after the user agrees. I still need to check that ImagesActivity really exposes onItemClickListener, addToFavorites, showInfoDialog, confirmDeleteFavorite and confirmDeleteFile with these signatures. A test should check that each FileAction reaches the intended activity call with "image" and 0. It should also check that delete passes the right position.